The empty/no-op Uid stats class no longer builds against the current BatteryStats API. BatteryStats.Uid has gained abstract accessors for proportional system service usage, per-process-state mobile radio time, per-component energy consumption (Bluetooth, CPU, GNSS, mobile radio, screen, Wi-Fi, camera, custom consumers), CPU active time and CPU frequency times. These are not implemented here yet. The stub should compile again and keep answering "no data" for all of them.

EmptyUidStats extends BatteryStats.Uid and overrides each accessor with a neutral answer. Aggregated partial wakelock timer, for example, returns null. The class exists so code can hold a Uid that reports nothing. The newer Uid class declares more abstract methods, so this subclass probably fails to compile until it covers all of them. Those methods are getProportionalSystemServiceUsage, getMobileRadioActiveTimeInProcessState(int), the get*EnergyConsumptionUC family (plain and int-indexed overloads where the base has both), getCustomEnergyConsumerBatteryConsumptionUC, getCpuActiveTime(int), getCpuFreqTimes(long[], int) and getScreenOffCpuFreqTimes(long[], int). The exact abstract set still needs checking against the base class.

I keep to the existing style: zero for numeric values, null for the array getter, and false for the boolean freq-times calls, which leaves the caller's array untouched. A returned null from getCustomEnergyConsumerBatteryConsumptionUC could bite callers that don't null-check. I match the class's convention, but it's worth checking how callers treat null. Other stub subclasses in the project may need the same additions. A test only needs to check that the class compiles and instantiates, and that each new method returns its neutral value (0, null or false) for any argument.